The item-ban expression length limit is typed out as a bare number in several places: the update packet, the sync packet and the validator. Nothing keeps these copies in agreement. I want one shared limit, so that client and server always agree on what an expression may hold.

In ItemBanUpdatePacket, encode writes the expression with a max length of 1024 and decode reads it with 1024. ItemBanSyncPacket does the same for each rule. ItemBanManager.isValidExpression checks length() <= 1024. If any one of these copies changes and the others do not, the validator could accept an expression that the wire codec then refuses, and the packet fails. I'm pointing all of them at ItemBanConfig.MAX_EXPRESSION_LENGTH. While I'm in here, I'm also moving the sync packet's rule-count bound of 512 to ItemBanConfig.MAX_RULES. The region application limits get named constants on RegionApplication too.

The read and write bounds have to stay symmetric, so both encode and decode use the same constant. The id cap of 64 stays a literal for now. The comments that mention 1024 and 512 by number probably need updating. A test should round-trip an expression exactly at the limit through encode and decode. It should also check that isValidExpression accepts that length and rejects one character more.